Server result codes are checked against a bare literal 0 in many places: login, crash-log upload, password changes, bank pickers, downloads, file upload, messages and more. The meaning of "0" is never stated. I want one shared, named success code used everywhere, so the checks read clearly and stay consistent.

Today every caller compares `result.rcode` (or `re.rcode`, `entity.rcode`, `respDrawing.rcode`) straight to 0. Most use `== 0` to take the success branch. `AppDownloadTask` uses `!= 0` to delete a partial file. The literal carries the meaning only by convention, and `MessageFragment` even needs a comment to explain that rcode 0 is what updates the header. I want one constant in the common constants class, imported at each site, with the value kept at 0 so nothing changes at runtime. I prefer that to per-class constants, which would drift, and to a helper on `ResultEntityV2`, which would touch the entity and every call shape.

The `ChatManager` case is the odd one. Its comment says `doLogin` returns 1 on success, 11 on refusal and 0 when it throws, and the `== 0` check there disconnects only in the thrown case. Swapping in the success constant keeps the same number, but the name contradicts that comment. That site needs a second look, and probably a name of its own.

Tests should pin these points:
- the constant equals 0;
- `ChatManager` still disconnects only when `doLogin` yields 0;
- the download task still deletes the file when rcode is nonzero or the task has stopped running.